SansSerifSpan's applyTypeface checks style bits using bare numbers (0, 1, 2), with comments explaining that these mean normal, bold and italic. Readers have to trust the comments to follow the logic. The style handling should read directly in terms of Android's named Typeface style values, with no change in behaviour.

Right now applyTypeface treats a null typeface as style 0. It creates a "sans-serif" typeface in that style and works out which style bits the new face lacks. Then it tests bit 1 to turn on fake bold and bit 2 to apply a -0.25 text skew for italic. The meaning of 0, 1 and 2 lives only in the comments, which can drift from the code. Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC already name exactly these values, so I'll use them in the null fallback and in both masks and drop the comments that only decode the numbers.

The logic stays the same: the same masking expression, the same fake-bold and skew calls. A BOLD_ITALIC style that sans-serif lacks still sets both flags, because each bit is tested on its own. Related files get the same treatment, for example the MotionEvent action constants and Context.ACTIVITY_SERVICE. A test should check that a bold-only or italic-only style, when sans-serif lacks it, still triggers the matching simulation.